The geotrack info screen's map code calls several members by short names that are unclear, such as `controller.h`, `controller.a`, `ContextCompat.e`, `gestureDetector.a`, `insets.b` and an overlay type `f20.c_2`. They don't read as the public osmdroid and AndroidX APIs the screen depends on, which makes the code hard to follow and probably stops it from building against those libraries. I want the screen to use the documented API names. Its behaviour must stay the same: zoom 15, centred on the marker, a my-location overlay, the gesture handling, and the toolbar padded below the system bar.

Today `myLocationOverlay` is a lazy `f20.c_2` built from `geoLocationProvider` and `viewBinding.mapView`. `initMap` does several things. It calls `controller.h(15.0)` and adds the overlay. It places a marker whose drawable comes from `ContextCompat.e(this, R.drawable.map_pin_copy)`. It centres the map with `controller.a(markerGeoPoint)` and then passes that point to `presenter.updateCoordinates`. The touch listener feeds events to `gestureDetector.a(event)` before returning `super.onTouchEvent(event)`, and the insets handler puts `insets.b` into the toolbar's top padding. Each call site and its arguments tell me what it means. A double zoom level maps to `setZoom`, a `GeoPoint` handed to the controller to `setCenter`, a context plus resource id to `getDrawable`, a `MotionEvent` on a `GestureDetectorCompat` to `onTouchEvent`, and the second inset, used as top padding, to `top`. The overlay built from a provider and a `MapView` is osmdroid's `MyLocationNewOverlay`.

I'm renaming in place rather than wrapping these behind local helpers, because the real API names are already the clearest form and a wrapper would only hide them again. `MyLocationNewOverlay` needs a location provider of osmdroid's provider type. So alongside this I'm adding a small provider class over `GpsMyLocationProvider`. I still need to check that whatever `geoLocationProvider` is injected as actually has that type. The import for `MyLocationNewOverlay` has to be added, while the rest of `initMap`, the gesture comment and the other three padding values stay as they are.

One edge case is the insets order. I'm reading `b` as top only because it sits in the top padding slot, so the toolbar should still clear the status bar. A test should check several things: zoom is 15, the map centre equals the marker point, the presenter receives that same point, the my-location overlay is in `overlays`, and the toolbar's top padding equals the system-bar top inset.